Several names in the exercise code describe the wrong thing, which makes callers easy to misread. One value is passed as a "level" or "fragmentCount" but is really the one-rep-max reps. There is also a loop-style "iterator" for the day of week, "ID" where an array index is meant, and "droidFont" for a Bebas Neue typeface. Rename them to say what they hold, with no change in behaviour.

In DataManager, startExercise takes an int named level and at once copies it into a local workout1RepMax. That local is what gets passed to Workouts.CalculateLevel to derive the real level. So the parameter name contradicts its use. The caller in ExerciseBeginActivity.begin passes the same value as fragmentCount, which hides the meaning further. I'll name the parameter workout1RepMax in both places and drop the redundant local. I'll also update the begin javadoc to say it records the reps entered.

haveToWorkoutToday stores Calendar.DAY_OF_WEEK in a variable called iterator, so that becomes dayOfWeek. In SettingsActivity, selectedID, resetID and the local ID are indexes into exercises, not stored exercise ids, which the existing comment already warns about. Those become selectedIndex, resetIndex and index. In DOWSelector and RepsDisplay the typeface is called droidFont but loads BebasNeueRegular.otf, so it becomes typeface. None of this changes logic. A test should confirm that startExercise still derives the same workoutLevel for a given input and that reminders still target exercises[index].id.